The header binding class for the completed baggage-delivery screen exposes its views under generic names such as container, firstGroup, headerView, firstText and drawableText. These say nothing about which view is which. The fragment's UI-state handler expects named fields like flLoading, grBaggage, tvShelfGroupName and tvReceiver, and it currently goes through a different binding type. The class has no way to inflate itself from its layout either. The fields should carry names that match the views they hold, and callers should be able to inflate the binding directly. That way screen code reads clearly and binds the right text to the right view.

Right now ContentHeaderBaseBinding holds a FrameLayout, two Groups, a HeaderView, a TextViewDrawableSizeable and six TextViews, all under placeholder names. The constructor takes them in a fixed order and assigns each one to the field of the same name. Calling super(0, view, bindingComponent) is the only other work it does. Nothing tells a reader that firstGroup is the baggage group or that sixthText is the shelf name. The class offers no static way to create itself, so anyone who needs it has to build it some other way.

The completed-fragment UI-state handler is the consumer I care about. It reads flLoading, tvShelfGroupName, tvShelfName, tvLocationName, grBaggage, grComment, tvBaggage, tvComment and tvReceiver, and today it casts to FragmentRalreTraCompletedBinding. I want it to cast to ContentHeaderBaseBinding, so those names have to exist on this class. I rename every field and the matching constructor parameter while keeping the parameter order exactly as it is. Each position then keeps its type: FrameLayout, Group, Group, HeaderView, TextView, TextView, TextViewDrawableSizeable, then four TextViews. The renames are flLoading, grBaggage, grComment, header, tvBaggage, tvComment, tvDepartment, tvLocationName, tvReceiver, tvShelfGroupName and tvShelfName.

The risk is the run of same-typed TextView parameters. Swapping two of them compiles fine but binds the wrong text, and the ButtonGroupBinding comment warns about exactly that. I still need to check that whatever constructs this binding passes views in the order the new names now imply. In particular, tvLocationName through tvShelfName must line up with the old thirdText through sixthText. I am not renaming ZERO. I am also adding two static inflate overloads, matching what I am doing in ButtonGroupBinding and SwitchGroupBinding. They delegate to C_2.q with R.layout.fragment_baggage_delivery_completed and a null binding component. The one-argument form passes a null parent and attachToParent false.

Any remaining reference to the old field names, such as container, headerView or firstText, will stop compiling, so I need to search the project and update those call sites. A test should inflate the binding from that layout and check that each field is non-null and has the expected type. A second check should drive the UI-state handler and confirm the text lands in the right view, shelf group name in tvShelfGroupName and receiver in tvReceiver. It should also confirm that grBaggage and grComment are hidden when their strings are null or empty.